The tweet feed screen has its Twitter search string, the long OR-list of player and team accounts plus the #azkals hashtag, written out in full twice: once for refreshing newer tweets and once for loading older ones. It also hard-codes the four date patterns used to show a tweet's timestamp. When the roster of followed accounts changes, both copies have to be edited by hand, and they can silently drift apart. These values should live with the rest of the app's shared configuration, so there is one place to update them. What users see should stay the same.

The feeds fragment builds a twitter4j Query in two places. The refresh path sets setRpp(5) and treats a sinceId of 0 as a first load. The older-tweets path sets setRpp(20) and uses setMaxId(maxId). Both start from the same literal: thirteen from: clauses, from:Phlazkals through from:Azkals_store, followed by #azkals. Nothing ties the two copies together, so adding a player to one and forgetting the other leaves refresh and paging searching different sets of accounts. The timeline would then be inconsistent, with no visible error. The getDate helper has a similar problem on a smaller scale. It hard-codes "yy" to check for the same year, "d MMM" to check for the same day, "H:mm" for the "Today @" case, and "d MMM yy" for older tweets.

The class already implements AzkalsConstants, and the sibling fragments are getting the same treatment right now. Headlines, photos and videos are switching their request keys ("items", "lastNewsId", "latestImageId", "lastVideoId" and the rest) to named constants such as MAX_RESULTS_PARAM and BEFORE_NEWS_PARAM. The consistent move is to put the query string in that interface as AZKALS_TWITTER_ACCOUNTS and the four patterns as CALENDAR_FORMAT_1 through CALENDAR_FORMAT_4. A private static final field or a small helper inside the fragment would also remove the duplication. It would leave this fragment as the only one keeping its remote-call settings local, though, and a shared account list is something other screens may reasonably want too.

Behaviour has to stay identical. The constant must be copied character for character, including the #azkals term and the exact account spellings, because Twitter's search syntax is sensitive to them. The date patterns need the same care. The comparisons in getDate depend on "yy" and "d MMM" meaning exactly what they mean today, and the "Today @ " prefix stays in the method. The rpp values, the sinceId and maxId handling, and the branch structure all stay as they are. All four SimpleDateFormat usages and both Query constructions draw on the same interface, so AzkalsConstants must gain these five fields before this file compiles.

For tests, I would check that both query-building paths produce a Query whose query text equals the previous literal, so no account is dropped. I would also check getDate on three inputs. A date earlier today should give "Today @ H:mm". A date earlier this year but not today should give "d MMM". A date from a previous year should give "d MMM yy".